Several names in the main activity say something other than what the code does, and that makes the connect and ad flow hard to follow. The field holding the proxy state is named as if it were a yes/no flag, although it holds a state value. The helpers that wait for and show an ad before connecting or after disconnecting are named after rewarded ads, but they show interstitial ads. The country-selection step is called "Progress", while its sibling steps are called "Process". The names should match the behaviour, and the app's behaviour should stay exactly as it is now.

The activity keeps its proxy status in a private field called `isConnected`, typed `ProxyState` and starting at `ProxyState.STOPPED`. It is set to `STOPPED` on the `IDLE` and `STOP` connection states, set to `CONNECTED` on `CONNECTED`, and deliberately left unchanged during `CONNECTING`. It is then passed to `changeUIBtnConnect` and compared against `ProxyState.STOPPED` in the connect-button handler and in the country-selection handler. The name reads like a Boolean. A reader who sees `isConnected == ProxyState.STOPPED` has to stop and work out what it means. I'm renaming it to `proxyState`, which says what it holds. The comment next to the `CONNECTING` branch names the field, so it has to change too, or it will point at something that no longer exists.

The second problem is the ad helpers. `showRewardedAdWhenDisconnectProxy` and `showRewardedAdWhenConnectProxy` both check `adsManager.getLoadStatus()` and call `adsManager.showInterstitialAd()`. Nothing in them touches a rewarded ad. The country path already has `showInterstitialAdSelectedCountry`, so "Interstitial" is the established word here. I'll rename the two to `showInterstitialAdWhenDisconnectProxy` and `showInterstitialAdWhenConnectProxy`. I'm only correcting the ad type in the names. The retry logic stays as it is: under 10 attempts, re-post after 3000 ms, and after a shown ad wait 5000 ms before dismissing or continuing. The Connect/Disconnect parts of the names read oddly against where each helper is called from. That needs a separate look rather than being folded into this rename.

Third, `onCountrySelectedProgress` sits next to `clickBtnConnectProcess` and `clickBtnChangeServerProcess`. "Progress" looks like a slip for "Process", so it becomes `onCountrySelectedProcess`. It is called from two places inside `showInterstitialAdSelectedCountry`: after the 5000 ms delay when an ad was shown, and in the give-up branch once the retry count is reached.

I considered a broader cleanup, such as folding the three near-identical wait loops into one helper that takes a continuation. That would change control flow and the handling of the shared `adsTryCount`, and it is more than this task asks for. A pure rename keeps the behaviour the same by construction.

All the renamed members are private, so the call sites should all be in this class. Several of them are easy to miss because they sit inside lambdas. The change-server flow calls the disconnect-side helper from a `handler.postDelayed` block at 2000 ms. Each helper also calls itself recursively from its own 3000 ms retry lambda. The connect button calls both helpers, one per branch. Missing one of these would just fail to compile, but I'll still search for every old name to be sure. That includes comments and KDoc, which the compiler won't catch. I should also grep the project for string or reflective references to the old names, though I probably won't find any for private members.

No runtime behaviour should change, so there's nothing new for a test to assert beyond what existing coverage already pins. The compile is the main check. If there are UI or instrumentation tests around the connect button, they should still pass untouched. In particular, the button should keep its last animation during `CONNECTING`, and the ad wait should still fall through to connecting once the retry count is used up.